Sharing a video clip by email can crash in two ways. If no username has been persisted, the sender lookup fails instead of using the fixed no-reply sender. If the save succeeds but no recipient list is given, sending the notification emails fails. In both cases sharing should go through and report success, with no crash.

Right now shareMediaVideo gets fromEmail from getPersistedUsername() and calls fromEmail.length() straight away. The comment only covers the empty case. If the login service has nothing persisted, which may happen in test setups or early after login, that call probably throws a NullPointerException. Later, once the save returns a response and the userMessage default is set, the code runs for(String toEmail: recipients) with no null check. The comment there assumes callers always pass a list, which is probably not guaranteed. I am widening the existing fallback condition to also accept null, so a missing name and an empty one both get no-reply@mailer.example. I am also wrapping the send loop in a recipients != null guard, so a null list just skips the emails and the method still returns true.

I am not changing the mediaService API or the callers, since the guards are local and cheap. A test should share a clip with the persisted username unset and with null recipients, then check that it returns true with no exception. It should also check that the fixed sender address is used in the first case.